The database store and the repositories built on it call Realm through unclear single-letter method names such as c0, a, u, r, q, t and h. Nobody can tell at a glance whether a line counts, finds the first match, finds all matches, commits or cancels. That makes the data layer hard to review and hard to change safely. Every Realm call in the store and its callers should use Realm's public, readable API, and behaviour must stay exactly the same. This covers queries, transactions, copying, saving, deletion and database reset.

Today RealmDataStore talks to Realm through names that say nothing. Examples are realm.c0() followed by realm.a() when a transaction is left open, query.u() for a single lookup, r, q, p and o for equality filters on string, long, int and boolean fields, x for an "in" filter, t for fetching all results, h for counting, and results.a() for bulk deletion. On the Realm side there are g for commit, j for wiping everything, A0 and E0 for copying out, J0, M0 and O0 for writes, Realm.m for deleting the file, and configuration.m() in toString. Each one has to be traced back to find out what it does. The code itself is correct. The trouble is that nobody can read or review it.

My plan is a strict one-for-one rename onto Realm's documented API. I use isInTransaction and cancelTransaction, findFirst, findAll, count, and the equalTo overloads in place of the per-type letters. I use in, commitTransaction, deleteAll, deleteAllFromRealm, copyFromRealm for both the single-object and list forms, copyToRealmOrUpdate, insertOrUpdate, Realm.deleteRealm and getPath. I am not wrapping the calls in new helpers. The store already hides Realm behind RealmStore, and another layer would only move the naming problem somewhere else. The public overloads resolve by argument type, so one name, equalTo, stands in for several letter variants without changing meaning.

Overload resolution is where I need care. The int versus long versus String choice has to land on the same type as before. findMappedInt and deleteFirstByInt pass an int, the long-keyed methods pass a long, and countWhere passes a boolean for its second condition. Since the argument types don't change, the chosen overload should match. The copy and write overloads work the same way: copyFromRealm takes either one managed object or a list. The transaction path has to keep its shape. beginTransaction, execute, then commitTransaction, and on failure cancel only if isInTransaction is true, otherwise log. The startup cleanup keeps its cancel-if-open check inside try-with-resources.

One thing the readable names bring to light is that deleteObjects and removeObject both call insertOrUpdate. Their names suggest deletion, but the call they make writes. I keep the same call so this stays a pure rename. The mismatch still needs a look of its own, though, because with readable names it now stands out.

The callers have to move along with the store. GoalProgressRealmSource, HomeCardRepositoryImpl, RealmFeedbackRepository, FeatureRepository and probably other repositories pass RealmQuery lambdas into findAllMapped, mapRelated and forEachRelated. Those lambdas use the same letters, q, r, p, y, w, u and t. They need the same translation, with y and w becoming in. I should also search the rest of the project for any remaining single-letter Realm calls so the names stay consistent across the codebase.

Tests should pin down behaviour, not names. exists and containsLong should return false on an empty realm and true after a save. countWhere should count only records that match both conditions, and getLongValue should count matches for one long field. findMapped and queryPair should return null when nothing matches and should not invoke the extractor in that case. A transaction that throws should be rolled back and return false. deleteAllByStrings should run deleteCascade on CascadeDeletable entities, while deleteAllByLong and deleteAllOfClass should not cascade. toString should include the configuration path.